The main browser activity is hard to follow because many of its names say something other than what the code does. The method that claims to reload the current page actually loads the enhancement home page. The method named after the keyboard only turns off long-press on the portal views. A flag that records a wildcard whitelist match is named as if it suppressed loading. Several helper classes and fields have unclear names. I want every name to describe its real purpose, with no change in behaviour, so that whitelist and rule-set handling can be maintained safely.

The activity works, but its names mislead anyone reading it. `reloadCurrentUrl` takes `settings.enhancementHomeUrl` and either loads it through `loadUrlWithRules` or passes it to `searchWithEngine`, so it never reloads the current page. The comment above it already says it loads the enhancement home page. `toggleKeyboard` only installs long-click listeners on the portal views and does nothing with the keyboard. `suppressNextLoad` is set by `matchWildcardDomain` and inside `loadUrlWithRules` whenever a URL starts with a `%`-terminated pattern, so it records a wildcard match and suppresses nothing. The callers read the old names and reach the wrong conclusion about what the code does.

The fix is renaming. I rename `reloadCurrentUrl` to `loadEnhancementHome`, `toggleKeyboard` to `disableLongPress`, and `suppressNextLoad` to `wildcardMatched`. `sharedPrefs` and its editor become `ruleSetPrefs` and `ruleSetPrefsEditor`, because they are opened on "shared_pref_for_RuleSet". That also matches the names the enhancement settings screen already uses for the same store. `defaultPortalState` becomes `enhancementPortalState`, since the web view client sets it on error and clears it on back. Inside `loadUrlWithRules`, the local `isWhiteListed` means that a rule set matched, so it becomes `ruleMatched`. In the HTTP auth dialog, `keyInput` is the password field and becomes `passwordInput`.

The classes with unclear `MainActivity$1`, `$2` and `$3` names also get real names. The handler, which the comment says receives message 1 for internet reachable and 0 for not reachable, becomes `InternetCheckHandler`. The enhancement web view client becomes `EnhancementWebViewClient`, and the chrome client becomes `EnhancementChromeClient`. Each class lives in its own file, so those files move. While I am in them, I replace their `param*` argument names with meaningful ones, and the client's `onReceivedError` has to follow the `enhancementPortalState` rename. I rename rather than rewrite because this pass is about readability only. Restructuring the whitelist checks, for example merging the repeated "whitelisted, or host whitelisted, or wildcard matched" test, would mix a behaviour risk into a naming change.

The flag has to keep exactly its current sequencing. `matchWildcardDomain` sets it before the whitelist check. `loadUrlWithRules` clears it at entry, may set it in its loop, and clears it when a rule matches. Each caller clears it again after loading. I only swap the identifier and leave every assignment where it is. The same goes for the eight call sites of the home-loader: the onBackPressed path, the multitab toggle, the auto-reload branches and the error back button all keep calling the same body.

Some references sit outside this class. `pendingHistoryReset` is read and written by the recents adapter in the recents fragment. It becomes `recentsNeedRefresh`, and that adapter's `setFlag` and `isActive` methods become `setNeedsRefresh` and `needsRefresh`. The adapter's base class and its other methods get clearer names at the same time. `ruleSetPrefs` is public static, so other classes may touch it, and I still need to search the project for any remaining `sharedPrefs` uses. The moved client file probably needs its own imports, such as `InputType`, once it stands alone.

Since nothing should behave differently, tests should pin down the existing behaviour. A URL matching a `%` wildcard entry loads and resets the flag afterwards. A non-whitelisted home URL goes to the search engine, while the built-in asset home loads directly. A rule-set match in `loadUrlWithRules` still leads to the connectivity-dependent path. The recents view still refreshes when a tab is added. A compile of the whole project catches any reference I miss.